When copying an asset to external storage fails partway through (a read or write error during the stream copy), the error is only printed and copyAssetTo still reports success. Callers then believe a truncated or missing file is complete. Copy failures should make copyAssetTo return false, as it already does when opening the asset or resolving the target fails.

Right now copyStream reads the input in 1 KB chunks and writes to an output stream for the target file. Any IOException from that loop is caught and just passed to printStackTrace, and the method returns normally. copyAssetTo already returns false when opening the asset or resolving the target throws, but a failed copy falls through and probably counts as success. That is the bug: a half-written file is reported as a good copy.

I want the error to reach copyAssetTo without adding a checked exception to copyStream's signature. So I wrap the IOException in an UncheckedIOException and rethrow it. The finally block still closes the output stream. copyAssetTo's existing handling still needs a look: if it catches only IOException, it has to catch the unchecked one as well and return false. I also update both doc comments to describe this. A test should force a read or write failure partway through the copy and check that copyAssetTo returns false and the output stream is still closed.